The networking layer, including the ping/pong handler, does not build against the stock Apache MINA `IoSession` and `IdleStatus` types. Our code calls `session.getTypedAttribute(key, Class)` and `status.getCode()`, and the standard library does not provide either. We want these handlers, codecs and filters to compile and run on unmodified MINA. Reading a session attribute as a given type, and turning an idle status into an event code, should behave exactly as it does today. That lets us stay on upstream releases instead of a customised library.

The ping/pong handler reads typed session attributes in four places. It reads the expected response key (`KEY_REQ_CURRENT_REQUEST_KEY`) to compare against the incoming key. It reads the request start time (`KEY_REQ_CURRENT_REQUEST_TIME`) to log the round trip. It reads the session name (`KEY_NAME`) when removing the session from `sessions` in `closeSession`. It reads the last action time (`KEY_REQ_CURRENT_ACTION_TIME`) in the periodic loop that decides whether a ping is due. Every one of these goes through `getTypedAttribute` on `IoSession`. The `IoHandlerExtAdapter` and `NIONetworkEvent` idle paths call `getCode()` on `IdleStatus`. Neither method exists on the stock MINA types, so these call sites are what tie us to a modified library.

I don't want each class to repeat its own `getAttribute` call plus a cast or `Class.cast`. That would spread the same conversion across handlers, codecs (`SizeIndexObjectCodec`, `PushBackCodec`, `StreamMapper`) and filters (`SequencialCodecFilter`, `RequestResponseFilter`, `NIOTransactionFilter`). I'd rather put one static helper in our own nio package that takes the session as its first argument and keeps the old return contract. Idle-status code mapping goes in the same helper. The call sites then change only in form. `NIOTransactionFilter` also overrode a `sessionCheck` hook and called `super.sessionCheck`, which stock MINA filters probably don't have, so that check needs to run from `sessionIdle` instead.

The helper has to match the old lookup exactly. It should return null when the attribute is absent, so that checks like `stream == null` in `StreamMapper` still work. It should return the stored object typed as requested. Here `startTime` and `last` are unboxed into `long`, so a missing value behaves as it did before. Tests should cover a present String and Long attribute, a missing key, and the codes produced for each idle status.